The MFT domain type in the common package is being renamed across the code base, and this virtual path handler still refers to the old name. It must follow the rename so the module keeps building and domain resources still load when virtual paths are managed. Leftover imports that no longer fit the new layout should go too, without changing handler behaviour.

Today getResources takes a Domain from com.elrorio.inet.mft.common. It passes it to a GetResourcesRequest, fires it, and returns the descriptors. That domain type is being replaced by MftDomain. Other places move the same way: EmailFileMessageHandler now casts the enclosed context of the session's enclosed context to MftDomain, and the audit logger now extends AbstractMftComponent instead of AbstractDomainService. Java has no type alias, so keeping the old name as a thin subclass would leave half the code casting to one type and half to the other, and those casts could fail. A clean rename is the better choice. Here that means changing the parameter type and swapping the import. The request call and the returned descriptors stay as they are.

I am also trimming the import block. It drops MessageEvent, VirtualRemoteFileDescriptor, RequestContext, ResponseResult, WebMsg and the vfs imports (Account, AccessPermissions, DomainAdministration, VfsFactory and the descriptor types), along with GetResourcesRequest. Some of these names are still used in the body, for example GetResourcesRequest in getResources and account.getAdministration(). I still need to check how they resolve once the explicit imports are gone, probably through a package move elsewhere. A full module build is the first test. Beyond that, a test should confirm that getResources, given an MftDomain, returns the same descriptors as before.